The playlist helpers used by the playlist manager services are being unified around one set of names, and the other managers are already moving to it. This manager still uses the older store class, its error and conversion methods, and older names for the expander's image and source fields and for getting the expanded result, so it will not build against the shared API. Please bring this manager in line with the shared playlist API. Loading, staleness checks, saving, expansion and cancellation should behave exactly as they do now.

Today this manager keeps a volatile `Playlist.PlaylistStore` in `playlistStore`, alongside a volatile `Playlist.PlaylistExpander`. `loadPlaylist` creates a store and calls `load(this, filePath)`. If the load was neither cancelled nor failed, which it checks through `hasError()`, it compares the file's age with `maxAgeMillisecs`. A fresh file is turned into a `Playlist` with `toPlaylist(this)`; otherwise the status becomes STALE. The save path builds a store from the playlist. Cancellation from `onDestroy` or the CANCEL action sets the store's state to `PlaylistStore.FileState.CANCELLED`. Expansion copies author, `imageUrl`, description and `sourceUrl` from the playlist onto the expander and finishes with `expand(...).getResult()`.

The cause is only a name mismatch. The other managers are converging on `Playlist.PlaylistFile` with `FileState`, `load`, `isFailed`, `isPending`/`isRunning` and `getPlaylist`, and on expanders that expose `image` and finish with `expand(...).build()`. One of them also stops reading `playlist.imageUrl`, and this manager already uses `load`, `isRunning` and `isPending`. So the shared `Playlist` type has most likely settled on those names, and the old ones here no longer resolve. I will switch to the shared names rather than keep adapter methods or a subclass named `PlaylistStore`. An alias would leave two vocabularies for the same helper and go against what the sibling services are doing.

The changes are mechanical. The field type and both constructor calls become `PlaylistFile`, and `hasError()` becomes `isFailed()`. `toPlaylist` becomes `getPlaylist`, and both cancellation sites use `PlaylistFile.FileState.CANCELLED`. The expander gets `image` and `location` copied from the playlist's `image` and `location`, so the reads from the playlist change as well as the writes. `getResult()` becomes `build()`. I also need to check the rest of the save path, beyond the constructor: if the store's save or write method was renamed, that call must follow. The same goes for any other use of the store or expander later in the file.

The logic has to stay untouched. The timestamp is taken before `load`, so loading time doesn't count towards the age. A non-positive `maxAgeMillisecs` still means never stale. A negative age, meaning a timestamp in the future, still counts as stale. FRESH is set only after `getPlaylist` returns. In `onDestroy` the store is marked cancelled only when the status is not SAVING and the store is running or pending. The CANCEL action still sets `cancelled` and marks the store cancelled unconditionally. The null checks right after `new` are always true and harmless; I'll leave them.

One risk is meaning rather than spelling. If `location` is not the same concept as the old `sourceUrl`, or `image` is not the same as `imageUrl`, the expanded playlist would carry the wrong metadata. That needs a look at the `Playlist` definition before I rely on it. I also need to confirm that `build()` returns a `Playlist` just as `getResult()` did.

Tests should cover four things. A stored playlist within the maximum age loads as FRESH and one outside it reports STALE, with a non-positive maximum age always loading. A failed load yields no playlist. Both the CANCEL action and `onDestroy` mark a pending or running store as cancelled, except that `onDestroy` leaves it alone while SAVING. After expansion the playlist keeps the author, image, description and location of the original. Beyond that, the project compiling with every manager using the same names is the main check.